Our activities still cast every findViewById result by hand, for example (Button), (TextView) and (LinearLayout) for the ad banner container. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Please clean them out of FollowersCommentsLikes and the other screens that do the same, and drop any import left unused. Behaviour must not change.

Right now FollowersCommentsLikes casts each lookup in initViews to TextView or Button. In onCreate it also casts the fbBanner lookup to LinearLayout before handing it to admob.admobBannerCall. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. Once the banner cast is gone, the LinearLayout import is the only thing keeping android.widget.LinearLayout imported here, so it goes too. The banner call probably still resolves because admobBannerCall's parameter type drives the inference. I should confirm that method has a single overload, because with several overloads inference could become ambiguous. The same pattern appears in Congratulations, Notice, Privacypolicy, Search and Homescreen, so I'll sweep those in one pass rather than leave half the screens inconsistent.

The cast would fail at runtime on a type mismatch, and so will the inferred version, so nothing changes at runtime. The comment noting that views must be looked up before initTexts still holds. No new test is needed. A clean compile, plus launching each screen to check that the buttons respond and the banner loads, covers it.